The home-screen snapshot and label dump from the launcher start check are hard to read. The saved home.png has nothing behind the launcher, because Robolectric draws no wallpaper. The label summary of a grid lists items in child order, not in the order they sit on the screen. Both outputs should look like what a user sees: a wallpaper-like backdrop, and labels read row by row, left to right.

Right now the snapshot helper makes an ARGB_8888 bitmap the size of the decor view and draws the root straight onto a new Canvas. Under Robolectric there is no wallpaper, so every transparent part of the launcher comes out empty in the PNG and the icons float on nothing. The fix is to fill the canvas with a solid colour, 0xFF2F4F6F, before drawing the root, with a comment saying it stands in for the missing wallpaper. That keeps home.png readable without touching the launcher's own drawing. The labels helper walks group.getChildAt(i) and joins each AppItemView label, or the class's simple name for other views. Child order follows insertion order, which probably does not match the grid.

I want to copy the children into a list and sort them by cell before joining. When the layout params are CellContainer.CellLayoutParams, the key is y * 100 + x, so rows come first, then columns. This assumes a grid narrower than 100 cells, which is plenty. Views without cell params get key 0 and move to the front. List.sort is stable, so those keep their order among themselves. The label formatting stays the same. A check should confirm that a dock or desktop row prints in visual order even when items were added out of order.